InCoinViewModel no longer lines up with the reworked ApiViewModel base class that the other view models are being moved onto. It should build against that base class again, and its coin record screen should keep working and keep reporting errors exactly as it does today.

Today handleError calls emitError(exception) in the member style, and the view model keeps its screen state in a private lazy property named state. The reworked ApiViewModel now calls error reporting on the exception itself, as exception.emitError(), the same way BaseShopViewModel and CoinRecordViewModel are being updated. I will probably rename the private property to uiState because it is likely to clash with something the base class now declares. I should confirm that clash in ApiViewModel. A rename is less risky than shadowing or overriding a base member. getState() keeps its name and still returns the single lazy instance.

The lazy wrapper has to stay. The comment above it explains why: createState() reads holders like totalAmountText, which are declared further down the class. Making it eager would read them before they are initialised. Everything else in handleError stays in the same order: report the error, resetHeader, setErrorState, then hideLoading. A test should check that getState() always returns the same instance, and that a failed load still reports the error and leaves the header, the error state and the loading indicator as they are now.